The shared data-source contract for list screens has been renamed: the methods for loading items by cloud key, loading a range between two sort keys, computing the earlier paging boundary and extracting an item's key now have new names, and the user-id field the queries bind is now `uin` instead of `ownerKey`. The A–Z note data source for a category still uses the old names, so its `@Override`s no longer match and it no longer builds. It needs to follow the new contract so this list keeps paging and refreshing exactly as before.

This A–Z note source implements four contract methods under the old names. `loadItemsByKeys(List<String>)` fetches notes through `MetaItemQuery.queryNoteItems` with `groupId`. `loadItems(NameComparator, NameComparator)` reads the rows between two `rank_az` sort keys. `getPreviousOrder` finds the paging boundary, with a `rank_az >= ?` bound in one branch and none in the other. `getItemKey` returns `getCloudKey()`. The selection arguments in both queries bind `ownerKey`. The sibling sources (the time-ordered note source, the favorites source, the upload-user source) are moving to `getKey`, `computeOrder`, `loadRange`, a key-list `loadItems`, and `uin`. So the base types have probably changed, and this class's `@Override`s now point at nothing.

I am doing a straight rename and not adding bridge methods that forward the old names to the new ones. The siblings rename in place. Keeping the old names here would leave two spellings of the same contract and hide whether the base class really calls this implementation. Renaming `loadItems(begin, end)` to `loadRange` and giving `loadItems` the key-list role matches the time source, which already has `loadItems(List<String>)`. The two `loadItems` shapes would differ by arity anyway, but keeping one meaning per name avoids confusion. The background refresh task calls the key-based loader internally, so that call must move to `loadItems(keys)`. Otherwise it will resolve to nothing. The debug log text in `computeOrder` should use the new method name so logs stay greppable.

For `ownerKey` to `uin`, I swap the field at each place it is bound and keep the positions unchanged. In `computeOrder` the selection names `category_key` before `uin`, and the arguments are category then user, in both branches. In `loadRange` the arguments are user, category, `rankLow`, `rankHigh`. The comment there calls `rankLow` the upper bound and `rankHigh` the lower bound. I still need to check that against the selection text before trusting it, but I am not changing the order as part of this. I should also confirm that `uin` is really declared on the base class with the same value `ownerKey` had, and is not a new or differently filled field.

Behaviour should stay the same. The refresh path still skips work when the loaded list is null or empty. Both branches of `computeOrder`, with and without the `rank_az` bound, still get the right number of arguments for their placeholders. `getKey` still returns the cloud key, so identity in the sorted store does not change. Other callers of the old names outside the files I am editing still need a search, for example adapters or tests that call `getPreviousOrder` or `loadItemsByKeys` directly.

A test should pin down that the class compiles against the renamed base, so every `@Override` binds. It should check that `loadRange` over a category returns the same notes, in the same order, as the old range load for a fixed user. It should check that `computeOrder` gives the same boundary both with and without a starting key. It should also check that a keyed refresh goes through `loadItems(keys)` and updates the store.